The message screen's composable resolves its default view model and lays out its column and search row with types whose names say nothing: the store-owner lookup yields an `o0000oo_2`, the creation-extras check tests for `OooOOO0_2`, and alignments come from a local `ui.layout.Alignment` holder. The screen should be written against the standard Compose alignment API and the standard AndroidX lifecycle interfaces, as the sibling screens are being moved, so readers can follow it and it lines up with library documentation. Behaviour must stay exactly the same.

Right now `MessageScreenKt`, when no view model is passed in (the `(i2 & 1) != 0` branch), asks `ViewModelOwnerLocal.current` for a store owner typed as `o0000oo_2`. It throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that owner is null. Otherwise it builds a factory, checks `instanceof OooOOO0_2` to choose between the owner's `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`, and hands everything to `ValueBox.viewModel` for `MessageViewModel`. The layout part builds a column whose measure policy takes `AlignmentCompanion.Center` and `Alignment.Alignments.TOP`, and a search row whose vertical alignment is `Alignment.Alignments.CENTER_HORIZONTALLY`, typed as `BiasAlignment.Vertical`. The comment above the store-owner lookup already calls the owner a ViewModelStoreOwner, which makes the type name next to it even harder to read.

The need is readability and consistency. The method calls give the real types away: `getDefaultViewModelCreationExtras()` belongs to `HasDefaultViewModelProviderFactory`, and the null-owner message talks about a `ViewModelStoreOwner`. So I switch the two imports to `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.HasDefaultViewModelProviderFactory`. I change the local variable's declared type and both the `instanceof` and the cast. The comment that names the interface gets the readable name too. The same move is happening in `RoomBlackListPageKt`, `ModifyPasswordScreenKt` and `FavoriteListScreenKt`, so this screen should match them.

For alignment I point the imports at `androidx.compose.ui.Alignment` and `androidx.compose.ui.BiasAlignment`. I then go through the companion getters: `Alignment.Companion.getTop()` for the column, and `Alignment.Companion.getCenterHorizontally()` for the row. The row variable becomes `Alignment.Vertical` rather than `BiasAlignment.Vertical`. I could keep the local holder and only rename its constants, but that leaves a parallel alignment type beside the real one, and it would not match the other files, which use the companion getters.

I keep the names one-to-one, TOP to `getTop()` and CENTER_HORIZONTALLY to `getCenterHorizontally()`, so I am not quietly changing layout. Still, a horizontal-centre getter feeding a variable typed `Alignment.Vertical` and passed as the row's vertical alignment needs a look when I compile. I should confirm what the old constant actually was before trusting the name. Nothing else changes: the `0.0F, 0.0F, 0.0F, 64.0F, 7` column padding, the group keys, `AlignmentCompanion.Center` and `AlignmentCompanion.Start` all stay. After the switch, the `BiasAlignment` import may no longer be used in this file, and I will check that.

Edge cases sit in the view-model path. A null owner must still throw with the same message. An owner that does not implement `HasDefaultViewModelProviderFactory` must still get empty extras. This only holds if the lifecycle interfaces really are the types that `ViewModelOwnerLocal.current` returns and that `ValueBox.viewModel` accepts, so I still need to check those signatures. Other files that import `ui.layout.Alignment` or the old lifecycle names will need the same treatment. `ui.layout.AlignmentBias` still appears in `ModifyPasswordScreenKt`, so that holder cannot simply be deleted yet.

A test should compose the screen with no view model under three conditions. First, with an owner that implements the extras interface, and check that its extras reach the view-model call. Second, with a plain owner, and check that empty extras are used. Third, with no owner, and check the exact exception message. A layout check should confirm that the column is top-aligned with 64 bottom padding. It should also pin the search row's vertical placement, so that any difference in the centre alignment shows up.